The registration form's Play Integrity request is written against types and methods with unclear names, so it is hard to tell what the code does or to maintain it. It and its token listener should use the Play Integrity and Tasks library's own public API, so the flow reads plainly. What the form sends and how the token is handled must stay the same.

Today the handler Base64-encodes the nonce bytes with flag 2 and obtains a manager through r3.h_2.a(registerInputDataFragment.N()). It builds the request with new r3.f(encodeToString, null), gets back an F2.o_2, and attaches TokenSuccessListener through a bare a(...) call. The variable names and the H5.i.d labels ("create(...)", "requestIntegrityToken(...)") hint at what each step is. I want the code to say it directly: IntegrityManagerFactory.create, requestIntegrityToken with an IntegrityTokenRequest built through the builder and setNonce, a Task<IntegrityTokenResponse>, and addOnSuccessListener. I could keep the wrapper names and add comments, but the public API documents itself and drops the unexplained null second argument. Building the request without setting anything else should match passing null there, though I want to confirm that.

TokenSuccessListener must change with it. It implements OnSuccessListener<r3.IntegrityTokenResponse>, so it has to move to the library's IntegrityTokenResponse for addOnSuccessListener to accept it. Its onSuccess still reads token() and launches PlayIntegrityCheck on the view model. The surrounding try/catch and its system_error path stay as they are. I still need to check that the build declares the integrity library directly, and whether other callers use the old r3 types. A test should pin down that the nonce given to requestIntegrityToken equals the encoded string, and that on success the listener (kind 18, same response) passes the token to PlayIntegrityCheck.